A work task with no name still gets a blank strip in the work-task list, because the name text in its row keeps a line's worth of height. An empty name should take up no height, while named tasks still show and grow as before.

The row binding for the work-task list probably sets the task name straight onto the name TextView. A TextView with empty text and wrap_content is probably still measured at one line of the font, so a nameless task leaves a gap. The existing test already shows the name widening when the text grows after notifyItemChanged(0). I want the same bind path to collapse the view when the name is empty, and to restore it when a recycled row is bound to a named task. A null name should probably be handled the same way.

Whichever form the fix takes, the test should pin the outcome rather than the mechanism. It can reuse the same row: set the first entry of workTaskList to an empty name, notify, idle the main looper, and assert that taskName's measured height is 0. The comment records that the view has no padding, so 0 is the exact expected value.